Robolectric runs many tests in one class loader. When a test simulates a fresh app start, it still sees a toast kept in a static field from an earlier test. It also sees the last click time, so a first tap can be dropped as a repeat. Tests then fail or pass depending on order. Each simulated start should begin as clean as a real new process.

Today freshProcess collects, for each app class scanned, the static non-final fields whose type is the class itself. These are the singletons, and the method clears them before each launch. Two other kinds of state survive. One is a static Toast field, such as a shared toast in a toast helper, which keeps a toast tied to the previous test's application and its "same text again" pause. The other is UiUtil.lastClickTime, a static that UiUtil uses to drop taps that come too soon after the last one. Since it carries over, a test's first click can be swallowed.

I'll widen the field filter in addSingletons to also take static non-final fields of type Toast. That way any class holding a kept toast is cleared by the same reflective reset, with no per-class list. lastClickTime is a primitive and not a singleton, so I'll zero it directly at the end of freshProcess. The doc comment should say that toasts and click time are reset too. A test should run two launches back to back and check that a toast and a first tap both behave as on a cold start.